When the shroud canvas is pressed with the mouse, registered action listeners are never notified. Callers that want to react to a grab get no event. Listeners should hear about each press, and normal mouse event handling should still reach other mouse listeners.

Right now the canvas overrides processMouseEvent. On MOUSE_PRESSED it only records mClicked from the event point. It never calls the superclass, so AWT's usual delivery to registered MouseListeners is probably cut off as well. The class already holds an mActionListener field and imports ActionListener, but nothing fires it on a press. I'll fire an ACTION_PERFORMED ActionEvent with the canvas as source when mActionListener is non-null, using String.valueOf(this) as the command. Then I'll call super.processMouseEvent(e) for every mouse event, not only presses.

Notifying on press rather than on release or drag matches the point where mClicked is set. The null check covers the case where no listener is registered. I should check how addActionListener combines several listeners into mActionListener. The client test should add a listener, dispatch one press followed by one drag, and assert that the listener count is exactly 1. That pins down that a press fires once and a drag does not fire again.